The adapter that pages through a candidate's photo gallery on a carousel card is called CarouselAdapter2. That name says nothing about what it does, and it is easy to confuse with CarouselAdapter. The Kotlin code that uses it already imports it under an alias, GalleryAdapter, so people reading it meet two different names for one class. The class should carry the name GalleryAdapter everywhere: in its own declaration, in the dependency-injection wiring, in the login component's inject method, and in tests and comments. Callers should refer to it directly, with no aliasing. Behaviour must not change.

Today the component holds a MembersInjector<CarouselAdapter2> field named carouselAdapter2Injector. It is built from CarouselAdapter2_MembersInjector.create(sessionProvider), and an inject(CarouselAdapter2) override hands the target to that injector. That override implements a method declared on LoginComponent. The adapter itself is a RecyclerView.Adapter<CarouselViewHolder> with a public SessionManager dataManager field, which is what the injector fills. The Kotlin card code avoids the awkward name through an import alias, so the real problem is naming, not behaviour.

I'm renaming the class itself rather than keeping the alias or adding a typealias. An alias leaves the injector, the interface method and the tests using the old name. The mismatch would persist, and anyone searching for "GalleryAdapter" would land on an alias instead of the class. The rename has to move in lockstep across several places. The adapter class and its constructor change names. The injector class becomes GalleryAdapter_MembersInjector, along with its create and injectMembers signatures and its constructor. LoginComponent's import and its inject(GalleryAdapter galleryAdapter) declaration change. The Kotlin file drops the aliased import. In this component, the import, the field (renamed to galleryAdapterInjector for consistency), the initialization and the override all change. If the interface and the override fall out of step, the build breaks, which is at least a loud failure.

The wiring stays the same: the injector is still created from sessionProvider, the field it sets is still dataManager, and the null-instance check and the assert on the provider are untouched. The Javadoc on CarouselAdapter_MembersInjector mentions the old name and should be updated. Any remaining references, such as other callers of inject or strings and resources that mention CarouselAdapter2, probably need a search before I'm done.

For tests, MaterialCarouselPlayFragmentTest casts the card's page adapter to the fully qualified adapter class and checks the photo-set order. Pointing that cast at GalleryAdapter and keeping the assertions as they are (two pages, "p2" then "p3") pins down that the card still uses this adapter and that paging behaviour is unchanged after the rename.